When the ownership-change input file is missing, the method rethrows the FileNotFoundException to its caller without leaving any trace of its own. If a caller swallows or only summarises the exception, an operator running the batch sees no clear sign of which file failed to open. The stack trace should be printed where the open fails, while the caller still receives the same exception. Processing of a file that does exist, line by line with per-document ownership changes, must not change.

Right now the method opens the clone file with a BufferedReader over a FileReader. The catch for FileNotFoundException does nothing but rethrow, so it adds nothing over having no catch at all. Inside the try/finally, each line is split with a StringTokenizer into seven fields. Lines of type "Doc" are passed to changeBQYDocOwnership, and failures there are reported with e.printStackTrace(). A line with too few fields throws NoSuchElementException and ends the loop. The finally block closes the reader.

I'll print the stack trace in that catch and then rethrow the same exception. The method's contract stays the same: callers still get a FileNotFoundException, and nothing downstream has to change how it handles it. I could route this through the class's log instead. But the per-document failures right below already use printStackTrace, so doing the same keeps both kinds of failure in one place on the console. Because the throw happens before the try/finally is entered, br is never null when close() runs, and that holds after this change too. I'm also re-indenting the loop body. That is whitespace only: the loop stays inside the try, and the reader is still closed in finally. The backup loop in EPMOCE gets a similar formatting-only touch, with behaviour unchanged.

A test should point the method at a path that doesn't exist. It should assert that a FileNotFoundException still propagates and that a trace is written to standard error. A second case should feed a valid file with mixed "Doc" and other types, plus one short line. It should confirm that only "Doc" lines are applied, that the short line still ends processing, and that the reader is closed.